ShooterLevel and Enemy declare local variables that are never used: nobj while the level is loaded, len, aaX and aaY in constructMiniMap, sx and sy in constructViewMatrix, cx and cy in getEnemy, s in getRandomObject, and initialPositionX and initialPositionY in Enemy.moveRandom. They trigger compiler and IDE warnings and clutter the code. Clear them out without changing game behaviour.

Each of these locals is declared and given an initial value, and in the code I have open none of them is read afterwards. The level loading code allocates level from xSquares*ySquares and reads it from fd without using nobj. constructMiniMap loops over ii and j. constructViewMatrix fills viewMatrix with ii and jj. getEnemy switches on direction and walks enemies. getRandomObject takes its value from Shooter.rand. moveRandom clears the level cell at positionX + positionY*level.xSquares. They look like leftovers from earlier drafts.

I could comment them out or suppress the warnings, but deleting the declarations is cleaner, because their initial values are constants with no side effects. Before deleting each one I still need to search the rest of its method body, especially the long switch in getEnemy and the remainder of moveRandom, to be sure nothing reads it further down and the build still compiles. No test is needed beyond a clean compile and the game behaving as before, since no logic changes.